Our request classes pass a bare `1` as the HTTP method to the `BytesRequest` constructor. That means POST, but it is easy to misread and easy to get wrong. The method should be stated by name, with behaviour left unchanged, so readers don't need to know Volley's numeric codes.

In `MultipartRequest`, the constructor calls `super(1, url, null, listener, errorListener)`. The `1` is Volley's integer code for POST, which the multipart upload relies on. Nothing in the call says so; only the surrounding comment in `RequestBuilder` spells it out. `RequestBuilder` and `RequestBuilder2` pass the same literal. I'll use `Request.Method.POST`, which means importing `com.android.volley.Request` here. The value is the same, so the bytes sent over the wire don't change.

A new local constant or a helper on `BytesRequest` would only add another name that someone has to look up. Volley's own constant is the one readers already know. I'll make the same swap in both `RequestBuilder` classes so none of the call sites keeps the magic number. The comment in `RequestBuilder` that explains the `1` is now stale and should be reworded or dropped. A test should check that `getMethod()` on a new `MultipartRequest` returns `Request.Method.POST`.